DeclineEvent's FIELDS array relies on ResponseField without importing it, and it builds fields through single-letter factory methods whose meaning is unclear. The file should compile against the Apollo ResponseField API and declare each field with readable, type-named factories, consistent with the other response models.

Right now DeclineEvent's companion builds FIELDS with ResponseField.i for __typename, ResponseField.d for state, and ResponseField.h for messages and reservation. ResponseField is never imported, so this probably doesn't resolve, and the one-letter names hide what each field is. Going by the sibling models, i corresponds to forString, d to forEnum, h to forObject, b to forCustomType, c to forDouble and g to forList. So I map state (a PaymentRequestStatus) to forEnum, and the two nested objects to forObject. I keep the argument lists as they are, with __typename and state non-nullable and the others nullable.

I import com.apollographql.apollo.api.ResponseField directly instead of using an alias like f0_2, which is unclear. I also bring in ResponseReader for the reader code below. The field order has to stay the same, because readers index by position. A test should check each field's type, name and nullability.